In the pager adapter, the method that sets up the "manual entry" table holds that table in a local variable named as if it were the trends email types table. The misleading name makes the code confusing to read and maintain, so it should be named for what it actually holds.

Right now setupManageAllManualEntry looks up the UITableView with id managall_manualentry and stores it in a local called trendsEmailTypesTableView. It then adds one basic item from the manualentry string resource, attaches a ManageAllManualEntrClickListener and calls commit. The name probably came from copying a trends email types setup. Anyone reading it could think the method touches the email types table, which it does not. I'll rename the local to manualEntryTableView so it matches both the view id and the method's purpose.

This is a pure rename inside one method. Behaviour stays the same: same view lookup, same item, same listener, same commit. Nothing outside the method sees a local variable, so no other code needs to change. I'm leaving the odd spellings of managall and ManageAllManualEntrClickListener alone, because they are a resource id and a class name used elsewhere, and renaming those is a larger change. No new test is needed. The existing behaviour, one item that reacts to clicks, is what should still hold.